The parameter names on the internal `Envelope` request builder read poorly at call sites. `requestMethod`, `requestUrl`, `acceptVersion` and `argsBody` on the constructor, and `responseClass` and `callback` on `enqueue`, don't match how the API wrappers describe their calls. The wrappers name their own callback `response`, for example. I want clearer, consistent names across `Envelope` and every API wrapper that builds one, so new endpoints are easier to write and review. Request behaviour must stay exactly the same.

`Envelope` takes an HTTP method, a path that `enqueue` appends directly to `baseServerUrl()` with no separator, a version string that goes into the "accept-version" header, an auth type, optional extra headers and an optional body map. `enqueue` builds the headers and hands everything to `EnvelopeTask` along with the response class, then calls `execute` with the callback. The names are the problem. `requestUrl` is really a path rather than a full URL. `acceptVersion` is an API version that just happens to travel in a header. The wrappers in `ApiClient`, `ApiNews`, `ApiCashBox` and the others already name their callback parameter `response`.

I'll rename the constructor properties to `method`, `endpoint`, `apiVersion` and `bodyArgs`. On `enqueue` I'll rename the parameters to `dataClass` and `response`, and I'll update the comment about the missing separator to say `endpoint`. `argsHeader` and `authType` keep their names. `EnvelopeTask` keeps its own parameter names, so inside `enqueue` I map the new names onto `requestMethod`, `requestUrl`, `argsBody` and `responseClass`. Renaming `EnvelopeTask` as well would widen the change for no gain.

Every wrapper uses named arguments, so each one must change in step or the build breaks. Some wrappers pass `null` positionally for `argsHeader` and then a body map, either positionally or by name. Those calls still compile because the parameter order stays the same. I still need to search the rest of the project for other `Envelope(` or `enqueue(` callers. A test should confirm that the URL, the "accept-version" header, the method and the body reaching `EnvelopeTask` are the same as before for a representative call.